The rating dialog colours its title and its negative button through an unclear helper, `x.a_2.b`. Nobody can tell what that call does, and it is fragile to maintain. The dialog should use the standard AndroidX way of resolving a colour resource, and the colours shown to users should not change.

Right now RatingDialog resolves `R.color.black` for the title and `R.color.grey_500` for the negative button through `x.a_2.b(context, ...)`. The positive button takes `colorAccent` from the theme attribute through TypedValue. The helper's name is unclear. From how it is called it probably just returns a colour int for a resource id, which is exactly what `ContextCompat.getColor` does. Moving to `androidx.core.content.ContextCompat` makes the intent obvious and drops the dependency on that odd helper for these two calls. The accent-colour path through `resolveAttribute` works on theme attributes rather than colour resources, so I leave it alone.

I add the import. I also need to check that androidx.core is a declared dependency. The base class `e.p_2` is just as unclear, but I am not replacing it here. A quick check should confirm that the title still renders black and the negative button grey_500.